The mode-applying code in the mode fragment carries needless clutter that makes it harder to read. It makes a local copy of the brightness value just to test it, wraps a preference boolean in a boxed Boolean before negating it, and stores the loaded list in a temporary only to return it. I want this tidied with no change in behaviour, and the nearby comment kept accurate.

When a mode's list is read, slot 0 holds either "auto" or a percentage. For "auto", brightness_value is set to "Auto" and brightness_num is left empty. Before the dialog is built, brightness_value is copied into a final local, brightness_check, and the Apply handler tests that copy against "Auto", calling setScreenBrightness(30, true) in that case. The copy adds nothing, so I can test brightness_value directly in the handler and drop brightness_check. The comment that mentions brightness_check then has to name brightness_value instead. Before relying on this I need to confirm brightness_value can be captured by the anonymous listener: either it is a field, or it is a local that is assigned only once on each path. If it turns out to be a field, I also need to check that nothing rewrites it between building the dialog and the Apply click, because the handler would now read the current value rather than a snapshot taken when the dialog was built.

Two smaller spots get the same treatment. The seeding check wraps myPref.getBoolean("mymodebool") in Boolean.valueOf only to negate it, so I negate the call directly. loadMode puts simple.getStringList(m) into temp and returns it, so I return the call directly. Neither changes behaviour. A test should pin down that an "auto" mode still applies automatic brightness, that a percentage mode still takes the other branch, and that "My mode" is seeded only while the flag is unset.